The walk-in reception test and the customer detail follow-up test refer to several classes by their full package names inline. Examples are the Robolectric class, IndexActivity, Intent, the stub server's Store, ListView, Calendar and MainActivityNew. This makes the scenario steps long and hard to read next to the short names used elsewhere in the same tests. The references should be tidied so they read like the rest of the test code, using ordinary imports and short names. No test behaviour should change, because these tests document user-visible flows and need to stay easy to follow.

In WalkInTest, the received-count query calls stub.server.Store.str with its full package path inside the lambda. The step that simulates the desk restarting builds an org.robolectric.Robolectric activity for com.galnovex.dms.cyx.IndexActivity with a new android.content.Intent using android.content.Intent.ACTION_MAIN, all written out in full. CustomerDetailFollowUpTest does the same with android.widget.ListView, java.util.Calendar, IndexActivity, MainActivityNew and Robolectric. It already imports Intent, so the short form sits right next to the long one. Nothing is wrong functionally. These lines are simply the hardest to read in scenario-style tests, and the restart step is exactly where a reader wants to see what is happening.

The fix is to add imports and shorten the references. I need to watch for name clashes. Store is a plausible name elsewhere, but nothing in WalkInTest's current imports uses it, so importing stub.server.Store should be fine. Intent is new to WalkInTest and IndexActivity sits beside AddArchievActivity in the same package. android.view.ViewGroup in the follow-up test also stays fully qualified, and I'll leave it that way for now rather than widen the scope. A shared helper for "restart the app" is another option the repeated restart line suggests. That would change test structure and belongs in a separate step.

Because this only touches names, the check is that both test classes still compile and pass unchanged. The received count still has to be read before saving. The leave-time flow, the appointments' isArrived value and the restarted desk listing the walk-in under 已接待 must behave as before. I'll also confirm that no unused imports slip in. The follow-up test gains a MineTestSupport import, and I should check whether it is actually used.